The data-binding adapters for month text and audit status style crash with a NullPointerException when the bound string is null, which can happen before data loads or when a field is missing. A null value should leave the view blank or in its default style, not crash the screen.

Today `bindMonthText` calls `text.split("-")` right away, and `bindAuditTextStyle` calls `text.equals(...)` in both of its comparisons. Generated bindings pass whatever the model holds. For example, the city agency audit layout's binding now feeds `bindAuditTextStyle` the same status string it uses for `setText`, even when that string is null. So any null string throws before the adapter touches the view.

For the month text, I return early on null and call `setText(null)`. A recycled or rebound view must not keep showing a stale month. For the style adapter, I flip the comparisons to `"".equals(text)`. A null then matches neither branch and falls through to the final else, so no extra guard is needed. This also keeps the non-null behaviour the same. Tests should check that passing null to each adapter does not throw, that `bindMonthText` clears the text on null, and that a "yyyy-MM" style input still takes the two-part path.